CustomBallEditor's price calculation calls the libGDX math helper through an unclear class `e` and method `h`. Readers can't tell what it does without looking it up. It should read plainly as rounding, matching the rest of the codebase, and give the same prices as today.

The price method adds the rounded catalog prices of baseSkill1 and baseSkill2 and multiplies the sum by skillsFactor. It then adds the speed extra price, a flat 10 and the radius extra price, and rounds the total. Every call goes through `e.h`, and that name says nothing about the operation. Other call sites across the project are moving to the descriptive libGDX helpers: MathUtils.round, MathUtils.random and MathUtils.clamp. This class should use the same names so the pricing formula can be read and checked.

The replacement is a straight rename to MathUtils.round with the arithmetic and grouping left alone. The skill prices are rounded separately before the factor is applied, and the grand total is rounded again. Merging these into one round would change prices at .5 boundaries.

Nothing else in the method changes, only the import and the three calls. A test should fix the price for a known skill, speed and radius combination, including one where a skill price lands on a half, so the result matches today's value.